RateMyAppLoader no longer fits the task framework. BindingListener's onBound now receives a different message type, and the named-node call the loader uses to attach itself has changed. The "RateMyApp" load should compile and keep applying its stored-or-default state exactly as it does today.

Right now RateMyAppLoader implements BindingListener and overrides onBound with a StoredMessage parameter imported from com.teltatra.app.core.tasks. It attaches itself to the "RateMyApp" node through wrapWithListener(this, null). The interface now declares onBound(StringMessageE), so my override no longer matches it. StringMessageE binds the listener and calls onBound when it detaches from its parent. The other BindingListener users, such as Widget and the sendRequest path in RequestHandler, now attach with bind(this, null), and I'll follow that same pattern. I'm not switching to wrapWithListener, because in RequestHandler that call is used with its MessageHandler role, not as a BindingListener.

The body of onBound stays as it is. It still checks isDeferredAndFinished() and falls back to defaults, enabled with a count of 0, otherwise. I still need to confirm that StringMessageE exposes isDeferredAndFinished and whatever else the body reads, since HugoRankingHandler uses that method on a different type. Because StringMessageE calls handler.onBound on detach without a null check, the handler must be non-null, and passing this covers that. A test should load the node once with a finished deferred state and once without one, and check that the stored values are applied in the first case and the defaults in the second.